The tracking test class has leftovers: a static import of `fail` and a `fragment` field that is assigned in setup but, as far as I can tell, never read. They add lint warnings and noise. Remove them without changing what the tests do or how the fragment is attached.

In the setup method, TrackingTest builds a FragmentActivity with Robolectric. It creates a TrackingFragment from the configuration, stores it in the `fragment` field, and then adds it to `android.R.id.content` with `commitNow`. Apart from that assignment, the field and the static import of `Assert.fail` appear to be unused. The tests probably act on the fragment through its views, using helpers like `click(id)` against the activity, rather than through the field. Before I remove the field, I still need to search the rest of the class to confirm nothing reads it.

The lightest fix is to inline `TrackingFragment.create(configuration)` into the `add` call and delete both the field and the import. The transaction, the container id and `commitNow` all stay the same, so the fragment is attached exactly as before. No other file needs to change. The check is simply that the class compiles and the existing tests pass unchanged.